After I delete a homogeneous sphere in the spheres panel, the sphere combo should select the entry just before the one I deleted. Right now it can land on some other entry, so I lose my place in the list and may edit the wrong sphere next.

In the delete path, after the TUI dialog, the code calls removeModel(noHomogeneousSphere), then initCombo(). Afterwards it reads noHomogeneousSphere again to decide whether to select and which index to select. The problem is that noHomogeneousSphere is a field tracking the combo's current selection. Rebuilding the combo in initCombo probably fires the selection listener, which overwrites that field with whatever the rebuild leaves selected. The later check and setSelectedIndex then work from that value rather than the deleted position.

I am capturing the index in a local, deletedIndex, before removeModel and using it for both the removal and the reselection. This is narrower than muting the combo listener during initCombo, which other callers may depend on. The first-entry behaviour stays the same: if the deleted index is 0, no explicit selection happens and the combo keeps what the rebuild chose. A test should delete a middle or last sphere and check that the selected index equals the deleted index minus one.